The log admin tool has no test showing that its update-log query page lists the marks already used by earlier update runs, so an operator can avoid reusing one. There is also no check that a direct request to the update-by-log action is turned away. Both behaviours should be covered so that regressions are caught.

The existing tests in KmsLogJobsTest start KmssServer, fetch pages through the go helper and assert on the returned HTML. None of them touch kmsLogAdminTool.do. I want a test that stores two KmsLogUpdDoc records through the kmsLogUpdDocService bean. Each gets a distinct mark built from a per-run nanoTime prefix, so leftovers from other tests or runs cannot cause a false pass. Each also gets an fdDocInfo made with id(). The test then calls method toQueryLogUpd and expects the first mark inside the fdUsedMark span, matched without crossing a tag, and the second mark somewhere on the page.

The second assertion calls updateDocByLog with an fdMark and an fdStartTime and expects the "不支持的请求" reply. My guess is that the go helper sends the kind of request that action refuses, but I still need to check that. No production code changes here, so if the page markup or the refusal text differs, I will look at the controller instead of loosening the assertions.